The analytics manager does not build against the RxJava API or the analytics component as the rest of the app uses them. It calls single-letter methods on Schedulers and on its CompositeDisposable whose meaning is unclear, and it reads the enabled flag through getAnalyticsConfig. Other classes have the same problem. I want the manager to use the real RxJava scheduler and disposable methods and the component's config accessor, so it compiles and is readable, with the same enable/disable, deferral, start and stop behaviour as today.

AnalyticsManager drops actions in dispatch when the component's config says analytics are disabled. Otherwise it fans each action out over the registered services. start and stop run every service's start or stop off the main thread and keep the subscriptions in a CompositeDisposable. The logic is sound, but the calls are written as Schedulers.d(), Schedulers.e(), Schedulers.c(), disposables.b(...) and disposables.d(). None of these names says which thread or which operation it means. The config is reached through getAnalyticsConfig, while the component's accessor is getConfig, and DefaultAnalyticsUseCase has to move to getConfig too.

I am mapping each call to the named RxJava method that matches how it is used here. Dispatch gets Schedulers.newThread() as its worker and subscribes on Schedulers.single(). start and stop subscribe and observe on Schedulers.io(). Adding subscriptions becomes add, and the reset in stop and in the completion callback becomes clear. I am keeping clear rather than switching to dispose, because stop adds a new subscription straight after clearing, and a disposed container would drop it. The same rename has to happen in the other classes that use these calls, such as InterstitialDialogFragment and CompoundItemAdapter. The remaining call sites across the project still need a look.

Behaviour must not change. A disabled flag still drops actions, including those replayed by flushPending. One service's error still ends that action's subscription and is only logged. flushPending still runs only when every service starts cleanly, and stop still clears the deferral flag, the pending queue and the disposables first. Tests should cover these: an action dispatched while disabled reaches no service, a failing start leaves actions queued, and stop followed by a dispatch while enabled sends the action straight away.